The launch screen's view model no longer fits the classes it works with. The launch status, authentication result, old-user response and launch advertisement beans now have different field names and constructors. The old-user login collector also needs to read the device flag key straight from the view model. Other launch code needs the resume time and the time-step logging helper, but all three are private today. The launch flow should build and behave exactly as before: the same fallbacks on errors, the same empty-advertisement default and the same tracking events.

Today the view model builds its LaunchStatus with isLogin, isVisiter and authenticationInfo. It builds AuthenticationInfo with success and msg, and reads success from the response data. When getDeviceInfo fails, it makes a fallback OldUserResponse with an empty constructor and then sets hasMobileLogin = true. It builds an empty LaunchAdvertise with a no-arg constructor in two places: when the stored preference is empty, and when nothing in the stored list matches. None of these forms match the beans as they now stand. LaunchStatus takes isOldDevice, initUserInfoSuccess, signInfo and newUserTaskInfo. AuthenticationInfo takes isSuccess and errorInfo. OldUserResponse and LaunchAdvertise want positional arguments. So the work is mostly renaming and keeping the meaning the same.

The mapping matters more than the renaming. isLogin from the device task means "this is an old device", so it goes to isOldDevice. The visitor-init result goes to initUserInfoSuccess. The deferred authentication result goes to signInfo. There is no new-user task info at this point in the flow, so I pass null for newUserTaskInfo. For the error fallback I write OldUserResponse(true, false). I still need to check the constructor's parameter order to be sure the first argument is the mobile-login flag. If it is not, the fallback would stop treating a failed request as an old device. The empty advertisement becomes LaunchAdvertise("", false, false, 0). I probably want to check against the class that this matches what the old no-arg defaults were: an empty url, both flags off, and a zero duration or count. Otherwise the splash might try to show an advertisement it should skip.

Both branches of the advertisement loader now always return a non-null LaunchAdvertise. So advertiseLiveData can carry LaunchAdvertise instead of LaunchAdvertise?. Observers that null-check can keep doing so harmlessly. Any code that posts null will no longer compile, and that is worth a look.

On visibility, the old-user login collector reads viewModel.deviceKey and writes the flag to PreferenceStore under it. With the property private, that cannot work. The collector currently calls .value on it as if it were a Lazy, and it will need to read the property directly instead. I could pass the key into the collector's constructor instead. But the collector already holds the view model, and the key is a fixed string, so making deviceKey public is the smaller step. resumeTime and logTimeStep get the same treatment, probably so that collaborators outside the class can record timing against the same clock and event format. Nothing about how logTimeStep formats seconds to three decimals, or which page and event enum it tracks, changes.

In the authentication path, the meaning has to survive the rename. A code-0 reply with an unsuccessful result still fires the 00098 tracking event. It then records the result with an empty error string. Codes 20010 and 20011 still pass as successful and carry the server message into errorInfo. Any other outcome, including a failure, falls back to isSuccess = true with an empty errorInfo. That keeps launch from being blocked by the authentication call, as before.

A test should pin down a few things. A failing getDeviceInfo must still lead to the device being treated as old. An empty KEY_LAUNCH_ADVERTISE preference must yield an advertisement equal to the empty default. Response codes 20010 and 20011 must produce a successful AuthenticationInfo carrying the message. A thrown error must produce the default success value. It is also worth checking that LaunchStatus gets its four fields in the right slots, since positional mix-ups there would compile silently.